Extension parameters in a connection URI can come back with text changed. The literal sequence "&amp;" that reaches a value gets turned into "&", so the stored value no longer matches what the user wrote. Values should be kept exactly as given. The only exception is the existing handling of an "&amp;" that splits a value.

In this parsing loop, `QueryString.parameters()` yields the pieces of the query. An "&amp;" written inside a value is split at its "&", which leaves a piece starting with "amp;". The `lastKey` branch already rejoins that piece to the value of the preceding extension key. On top of that, each value then goes through `replace("&amp;", "&")`. Once splitting has happened, a piece probably cannot hold a raw "&" at all, so this replace is either dead or it wrongly rewrites. It would rewrite text that reaches it some other way, for instance through percent-decoding, if `QueryString` decodes. I still need to confirm that.

I am dropping the replace and keeping `pair.substring(pos + 1)` unchanged. The rejoin branch stays the single place that deals with "&amp;". I am also firming up the comment, since the split is not optional. A test should check three things. A value containing "&amp;" is reassembled after splitting. A value that legitimately ends up containing the text "&amp;" survives unchanged. Repeated keys still collect their values in order for `getFirstValue`.